The view pager's click handler still refers to activity members and a save-as dialog by names that are being replaced across the viewer activities. The dialog currently sits under an unclear name in an unrelated text package. The handler should use the new names while behaving exactly as before. Deleting or filtering items, rotating with document access, and "save as" with rename must keep working, so that the viewer screens build and stay consistent with each other.

There are three actions to check. After a DocumentTreeTask and startLoadingTask(false), the handler filters viewPagerActivity.items into a new list. On rotation, when PathUtils.needsDocumentAccess is true for the current path, it calls requestDocumentAccess with a SelectionChangeListener of type 4. Otherwise it sets the rotation on the current DetailsFragment directly. For save-as, it builds an r_2 from the emoji2 text package with the current path and a ViewPagerRenameAction. That path is read only once, so the dialog and the rename action get the same value.

The activity and dialog members are being renamed, so these references need to follow. The list field becomes mediaItems, requestDocumentAccess becomes handlePathPermission, and r_2 becomes SaveAsDialog in app.dialogs. I am only updating names here, not reworking any logic. The sibling listener and MediaCallback get the same treatment. For example, ViewPagerRecentActivity's removed paths move from favoritePaths to pendingItems, and MediaCallback already filters viewPagerActivity.pendingItems while iterating items. I leave startLoadingTask(false) alone in this file, but I still need to check that the activity keeps that name. The explanatory comment above the save-as call still says r_2 and probably deserves a look.

Everything else has to stay the same. That means the same DocumentTreeTask arguments and the same type 4 on the listener. The read-once path must still be passed to both the dialog and the rename action. A test should build the project and cover three things. Filtering the media list must still drop the expected items. A path that needs document access must route through handlePathPermission instead of rotating in place. Save-as must open the dialog with the current path and the rename callback.